Two problems on the match detail screen. On the playing XI tab, when the server answers without success (for example, a match with no players yet), the pull-to-refresh spinner keeps spinning forever. Refreshing the scorecard tab against a server with no data, or one that cannot be reached, should also end with the spinner stopped. Separately, each time the live score screen resumes it starts a new speech engine without releasing the previous one, so engines pile up.

In ScorecardFragment the response callback only acts when response.body().getSuccess() is true. An unsuccessful body falls through and does nothing, and the existing comment even says so. Only the catch path stops the spinner, so a clean "no success" reply leaves the refresh layout stuck. I'll add an else branch that calls BaseFragment.hideRefresh on refreshLayout and update the comment to match. I'd rather stop the spinner there than hide the whole layout, because nothing else on screen should change. The scorecard tab (ScorecardFragment2) goes through ScorecardRefreshListener, and its success-false and network-failure paths probably need a look too. In LiveScoreFragment, onResume assigns a fresh TextToSpeech to speech every time. The old instance is never shut down. I'll call shutdown on the existing engine before replacing it, guarding against null on the first resume.

In MatchDetailTest I'll extend the pause test. It keeps the current speech, resumes, asserts via the shadow that the old engine is shut down, then pauses again. A new test opens match "999" as a result and waits for the XI tab's spinner to stop. Then it switches to the scorecard tab and points PrefsStore at the test server and at an unreachable local port in turn. Each time it forces refreshing on, calls onRefresh and waits until the spinner stops. That covers both the no-data reply and a network failure.